The knob skin's sweep-start fields still use the local-variable "o" prefix: oStartAngle, oStartX and oStartY. That makes them look like method locals instead of fields and a constant. oStartAngle is a static final value but is not named like one. The Javadoc mentions the mirror point in those same misleading names. Because the codebase is being tidied for naming consistency, the knob skin should follow the usual conventions: upper-case for the constant and plain camelCase for the two instance fields. Rendering of the knob must not change in any way.

In KnobSkin, three members describe where the knob's sweep starts. The first is a static final double holding Math.toRadians(MIN_ANGLE), currently named oStartAngle. The other two are instance fields, oStartX and oStartY. drawFix() computes them from the radius, using the sine for X and the negated cosine for Y. After that, every ArcTo in the skin uses either (oStartX, oStartY) or its mirror (-oStartX, oStartY). The Javadoc above the fields explains that the mirror works as the end point because MAX_ANGLE equals -MIN_ANGLE. Elsewhere in the file the "o" prefix marks locals such as oRadiusFrom, oDefaultPath, oCurrentValuePath and oSidePath. So a reader scanning the ArcTo calls cannot tell that these start values are shared state set by drawFix(), not something computed a few lines earlier. The constant's lower-case "o" name also hides that it never changes.

The fix is purely a rename. oStartAngle becomes START_ANGLE, following the style of MIN_ANGLE and MAX_ANGLE, and the instance fields become startX and startY. One alternative is to make the start coordinates static as well, but I'm rejecting it. They depend on radius, and drawFix() reassigns them whenever it runs, so they have to stay instance fields. Another option is to drop the fields and recompute sin and cos at each use site. That would repeat the formula in several places, which is worse. I'm leaving the local "o" names alone, because those really are locals and the prefix is accurate there.

Every reference has to move together. That includes the two assignments in drawFix() and the MoveTo and full-sweep ArcTo built there. It also includes both branches of the centered drawing code, where arcTo2 and arcTo3 go from the start point or its mirror depending on which side of centre the pointer sits. The last reference is the non-centered path, whose large-arc flag depends on whether MAX_ANGLE - currentAngle is greater than 180. The Javadoc's "(-oStartX, oStartY)" also needs updating to the new names, otherwise the comment stops matching the code. Since the fields are private and the constant is private static final, nothing outside this class can refer to them. The same naming tidy-up is going on in other files, for example the setValueMapper spelling fix and the VoicePatch size constants, but none of that touches the knob skin.

The edge cases are the sign conventions, which must survive the rename intact. The X value is positive in one place and negated in another. The sweep and large-arc flags differ between arcs. The guards that skip an arc within 1 degree of its end must stay as they are. A careless search-and-replace could clip a minus sign or swap startX with startY. So I'll check each ArcTo argument list against its original after the edit.

No existing test exercises the skin's geometry directly, as far as I can tell. A useful test would build a Knob with a known radius and value, call the draw path, and then check the path elements. The MoveTo should sit at (radius·sin(MIN_ANGLE), -radius·cos(MIN_ANGLE)), and the full arc should end at the mirrored X with the same Y. That would pin down the behaviour independently of the field names. A compile plus a visual check of centered and non-centered knobs should otherwise be enough.